The selection handles on a component's sides are drawn in the wrong place whenever the component is not at the origin. They drift off toward the middle of the window instead of sitting at the middle of each edge. The hidden side handles in the collapsed case can also end up moving together. Each handle should sit centred on its edge and behave on its own.

The handle layout works out the side centres as (x + width - handleSize) / 2. That halves the origin along with the size, so midX and midY only come out right when x and y are zero. For a component at x = 200 the middle handles land about 100 pixels to the left of where they belong. The fix is to halve only the extent and add the origin after: x + (width - handleSize) / 2, and the same for y. The corner handles do not use these values, so they are unaffected.

In the branch that parks the mid-side handles, p[1], p[3], p[5] and p[7] all point to one shared offScreen Point. If anything later changes one of those points in place, probably during a drag or a relayout, all four change with it. I give each slot its own copy with new Point(offScreen). A test should place a component at a non-zero origin and check that each side handle is centred on its edge. It should also check that changing one parked point leaves the other three alone.